The contact-us row handlers in ContactUsExtensibleViewHolder build their intents from bare literals. The action is the string "android.intent.action.VIEW" and the flag is the number 268435456. A comment has to explain what the number means, and anyone reading it must trust that comment or look the value up. The same pattern repeats across the app's other screens and helpers. The handlers should read plainly as "view this link in a new task", using the framework's own named values. Behaviour must stay exactly the same, so that the code is easier to read and safer to edit.

Right now each link row in the expandable contact-us holder (Telegram, Instagram, Soroush, Eitaa, and the English and Arabic Telegram rows) attaches a click listener. The listener creates an Intent with the raw action string "android.intent.action.VIEW", sets a hard-coded URL, and adds the flag 268435456. It then starts the activity from the view's context. Only the first handler carries a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK and that the other rows use the same flag. The rest rely on the reader finding that note.

Nothing is broken. The problem is readability and the risk when editing. A bare integer gives no hint of what it does, so a typo in it would go unnoticed, and the comment is the only link between the number and its meaning. Intent.ACTION_VIEW holds exactly that string, and Intent.FLAG_ACTIVITY_NEW_TASK holds exactly that value. Swapping in the constants therefore changes nothing at runtime, and the code documents itself.

One option is to pull the six near-identical listeners into a shared helper that takes a URL. The repetition certainly invites that. I'm holding back because this pass is meant to be a pure rename of literals to constants across many files, and refactoring the structure at the same time would make it harder to check that behaviour is identical. The comment stays, but I'll reword it so it names the flag directly instead of explaining a number. Intent is already used in this file, so it probably needs no new import, though I should confirm.

The same cleanup applies elsewhere. The file manager's PDF and image viewers use the literal action string, 268435456, and 1, which should become FLAG_GRANT_READ_URI_PERMISSION. Several activities' static start helpers (match, invitation, survey, match question, literature, advanced search) add 268435456. Visibility values 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE. The dialog's requestWindowFeature(1) should use Window.FEATURE_NO_TITLE. The video player compares and sets orientation with 1 and 2. Some of these need new imports, such as View, Window, ActivityInfo and Configuration. I need to be careful that each constant matches its number exactly. For example, orientation 2 on a Configuration is ORIENTATION_LANDSCAPE, while setRequestedOrientation(1) takes an ActivityInfo screen orientation value, not a Configuration one.

There isn't much for a test to catch, since the meaning doesn't change. A useful check would be to tap each contact row and assert that the launched intent has action ACTION_VIEW, the expected URI, and the new-task flag set. The file viewer intents should also carry the read-URI grant. Those checks would hold both before and after, which is the point.